The search job test in SearchJobTest spells out the same eight steps three times over, once each for the Sponsors, Attendees and Documents lists. Each block opens the menu, opens search, types a query, checks that one entry shows and another does not, then checks that "zzz" gives no results and goes back. The repetition makes the test long and hard to scan, and a fix to one block can easily miss the others. I want the per-list search check written once and reused for each list, with exactly the same coverage and assertions as today.

Right now the test walks three component lists in sequence. For each one it calls steps.menu with the list's label and opens its search activity through openSearch. It types a query and waits for a matching text with steps.awaitText. It then asserts with assertFalse that the returned texts do not contain a named non-match. After that it types "zzz", waits for NO_RESULTS and calls steps.back. The three blocks differ only in the menu label, the activity class, the query, the expected match and the text that must be absent. The `search` and `texts` locals are reused across the blocks and are also used earlier in the test, around the track search.

I'll pull this into a private helper on the test class that takes the main activity, the menu label, a Class<? extends Activity>, the query, the match and the excluded text. It will use its own local Activity and List<String>, so it doesn't touch the outer variables. The later V7 combined-search section then starts with whatever state those variables already hold. I'm not turning the earlier track and speaker blocks into calls to the helper. They carry extra steps, such as opening details, so they don't fit the same shape, and forcing them in would hide what they check. A short doc comment tying the helper to V6 keeps the intent readable.

Order matters, because each call returns to main through steps.back before the next menu call, exactly as the inline code does. That keeps the sequence of UI actions the same. Nothing outside this test needs to change, since openSearch already takes the same type signature. List must be imported if it isn't already, and probably it is, given `texts` is already used. The point is that the test still pins down the same behaviour for each list. A query shows the right entry and leaves the other out, and "zzz" shows the no-results text.